JProgressDialog with orientation locking installs its own dismiss listener in onCreate to unlock the screen orientation. If the caller then sets a dismiss listener on the dialog, one replaces the other: either the caller's callback never fires, or the orientation is never unlocked. The orientation lock should be released on dismiss while the caller's own dismiss listener still runs.

In onCreate the dialog calls JMsgBoxHelper.lockOrientation when m_bLockOrientation is set. It then registers an anonymous OnDismissListener that calls unlockOrientation on a captured copy of m_context. A Dialog holds only one dismiss listener. A caller who sets one before show() loses it when onCreate runs, because onCreate overwrites it. A caller who sets one afterwards silently drops the unlock. The lock also happens only once, in onCreate, so a dialog shown a second time is not locked again. That is why I tie the lock to the dialog's lifecycle and not to its listener slot. onStart locks and onStop unlocks, so every show/dismiss cycle is paired. The listener slot is left entirely to the caller. Chaining a wrapper around the caller's listener would also work, but it needs an override of setOnDismissListener and is more fragile. With the listener gone, the DialogInterface import is no longer needed. In onStop I unlock before calling super.

A test should register a dismiss listener before show(), then dismiss, and check that the listener fired. It should probably also check that the activity's requested orientation is restored.